The camera screen tests each copy the same setup. Before they open a screen, each one signs in, grants the CAMERA and RECORD_AUDIO permissions and registers a back-facing camera with Robolectric's camera shadow. Each also carries its own recursive helper that finds a view by its text. The profile photo source test is one of these. The copies will drift apart, and every new camera screen test has to paste them again. I want each test to keep only the steps that are specific to its screen.

In the profile photo test, the test body calls SignedInApp.signIn() and then does the camera setup itself. It calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, then ShadowCamera.addCameraInfo(0, …) with CAMERA_FACING_BACK. A private find(View, String) walks TextViews and ViewGroups to locate the "use camera" row in the latest dialog. The scan document test has the identical block and the identical finder. The shared SignedInApp object already imports View, ViewGroup and TextView, and it already offers views(root). It is probably the right home for a finder, so the test calls SignedInApp.find instead. I add SignedInApp.signInWithCamera(), which signs in and then grants the permissions and adds the camera info, and both screen tests call it.

The teardown stays in each test. It still runs stopKoin() and ShadowCamera.clearCameraInfo(). The helper's KDoc states that clearing is the caller's job, because the shared object should not own per-test lifecycle. Once the setup moves out, the Manifest, Camera, ViewGroup and TextView imports are unused and go away. ListView and View are still needed for the item-click path. The order inside the helper matches what the test did before: sign in first, then permissions and camera. This keeps the behaviour identical. The test itself stays the check. Picking the camera row should still lead to a started activity that becomes the profile photo. If it passes unchanged, the shared helper grants and registers exactly what the local code did.